The test suites spell out the download location of served media in more than one place. ItemTest builds the path to half.mp3 from the external storage directory by hand, and ServedContentTest repeats the notification-reading code in each test. If the storage layout changes, these copies can drift apart silently. Tests should share one definition.

In audioThatCannotBeDecodedIsNotPlayed, ItemTest builds the file for half.mp3 by joining Environment.getExternalStorageDirectory() with "/MasireEshgh/". ServedContentTest already has a static downloaded(file) helper that returns exactly that path. Having two copies means that if the app's download folder moves, ItemTest would create the stub file in the wrong place. The undecodable-audio test might then fail for the wrong reason, or pass without covering what it claims. So I call ServedContentTest.downloaded("half.mp3") instead. That leaves the Environment import in ItemTest unused, so I drop it.

The same duplication exists inside ServedContentTest. Two tests each fetch the NotificationManager and read the "android.text" extra of notification 0. I move that into a static downloadNotice() next to downloaded(), and the success and failure tests call it. Both tests still compare against the same expected strings, so what they assert does not change.

downloaded has package-level visibility, which should work from ItemTest if both classes are in the same package. That still needs a check.